The named-proxy support in ServiceProxyFactory goes unused. Only the default proxy is ever registered or looked up, and the name-based registration and lookup with its fallback adds surface area that nobody relies on. Reduce the factory to a single default proxy so the API matches how it is actually used.

Today ServiceProxyFactory keeps a map of proxies keyed by name. The no-argument registerProxy delegates to a named overload using DEFAULT_PROXY. A named getProxy returns the proxy stored under the given name, or falls back to the default one if that name is missing. I am already trimming unused configuration elsewhere: the project-name setter on Project.Builder, and the stored context and started flag on AlphaManager. The named proxy paths look like the same sort of dead flexibility. I will keep the map and the DEFAULT_PROXY key rather than switching to a single field. That keeps the change small, leaves the storage as it is, and keeps the synchronized accessors unchanged.

Before dropping the two named overloads, I still need to check every caller of registerProxy(String, …) and getProxy(String) across the project. Any hit must move to the no-argument versions. For such a caller, behaviour only stays the same if it registered under the default name or relied on the fallback. A test should pin down that a registered proxy is returned by getProxy(), that registering again replaces it, and that getProxy() returns null before anything is registered.